The Instagram and Facebook test classes each keep their own private copy of the same main-looper polling helper, and their doc comments disagree on the timeout (10 s versus 60 s). One shared helper with an accurate description is wanted, so tests stop drifting apart.

Right now InstagramTest and FacebookTest each define an identical static await(Callable) helper. It idles the main looper, calls the callable, returns the first non-null result, and otherwise sleeps 50 ms. It tries up to 1200 times before throwing AssertionError("timed out"). That is 1200 × 50 ms of sleep, roughly a minute. So the Instagram comment claiming 10 s is wrong and the Facebook one claiming 60 s is close. The duplication is how they drifted.

Both tests probably already use HostRule for setup, so I'll put a single public static await there and document it as "at most a minute". HostRule then needs imports for Looper, Shadows and Callable. I'll call Shadows.shadowOf directly, since that class has no static import. Each test then drops its copy and its Callable import and static-imports HostRule.await. The existing call sites should compile unchanged. The behaviour stays identical, so the current tests that poll through await are the check.